DepositActionRunner's index 0 holds the whole deposit-confirmation logic inline, with nested casts, inside a large `when`. It is hard to read, reuse or test on its own. The confirmation should live as its own callable unit that the deposit sheet can use, and its behaviour must stay exactly as it is.

Right now index 0 of DepositActionRunner runs only while the MutableState flag in `first` is true. It then hides the keyboard in `second` and reads the DepositViewModel state from `fourth`. It calls the (BigDecimal, DepositType) callback in `third` with either the currency amount text or the FTN amount, each turned into a BigDecimal through toString. Last, it clears the flag. I plan to move all of this into a class of its own, DepositConfirmAction, which takes the same four untyped values and keeps the same casts, order and comments. That leaves the runner's index 0 as a single delegating line. I choose this over typing the parameters because the runner passes `Any?` throughout, so typing them now would force changes across the runner.

The clone has to use the new class's own qualified `this` for `third`, not DepositActionRunner's. The case where the flag is false still has to submit nothing. Tests should pin a few things: a repeated invoke is a no-op until the flag is set again, the keyboard hides before the callback runs, 100.0 arrives as BigDecimal 100.0 with scale 1 for both deposit types, and the flag ends up false afterwards.